The loop that extracts bundled asset files from the app's archive is hard to read. Each archive entry is held in a variable called "file", even though it is a zip entry. The input stream has the unclear name "im", and there is a cast that adds nothing. I'd like the loop tidied so it reads plainly, with no change in behaviour.

The loop walks enumEntries and casts each element to ZipEntry, storing it in a variable called file. It skips directories and any entry whose name does not contain "assets/internalBundles/Android/". For each match it opens an input stream named im from jar and writes the bytes through a BufferedOutputStream to pathToSave plus the name with that prefix stripped. Then it closes both streams and increments i. The name file suggests something on disk, and im reads like a typo, so a reader has to stop and work out what each one is.

I'm renaming file to entry and im to in, and dropping the explicit (ZipEntry) cast. The cast is only redundant if enumEntries is declared with a generic element type that is a ZipEntry or a subtype such as JarEntry. I still need to check that declaration, because a raw Enumeration would stop compiling without the cast. The prefix match, target path, buffer loop and counter stay exactly as they are, and nothing outside this loop needs to change. A check should confirm that the same files land under pathToSave with the prefix removed, and that the count reported after each file still matches.